Device-specific workaround flags (skipping autofocus before a visual-search scan, the UI redraw workaround, and others) are spread across several utility holders. We want one home for them, so each device quirk is set and read in a single known place and scan behaviour stays unchanged.

On a scan click, ScanClickListener enables heading on the scan controller. It then checks DeviceUtil.skipAutoFocus. If the flag is set, it asks the camera manager for a preview frame straight away through owner.previewCallback. Otherwise it starts autofocus with an AutoFocusListener, which probably requests the frame from the focus callback. The fragment reads its redraw flag from DeviceQuirks, so quirk flags live in at least two holders. A device tweak can therefore be set on one class while the code reads another. I am moving every flag into one class and pointing this listener at it. A forwarding field on the old holder would not help. Static booleans cannot alias each other, so there would be two copies that can drift apart.

The behaviour must stay the same. The new flag defaults to false, so unflagged devices still autofocus first. Whatever code sets skipAutoFocus, probably device detection at startup, has to write the new field, or flagged devices will silently start focusing again. Any remaining uses of DeviceUtil and DeviceQuirks still need a look. A test should pin both branches: with the flag true, requestPreviewFrame is called and autoFocus is not; with it false, the reverse.